Several Realm model classes, CrewTemplateData among them, lack the per-field accessors that Realm's bytecode transformer normally adds and that its generated io.realm proxies override. Without them the proxies have nothing to override, and the in-memory store cannot read or write these models' fields. Every persisted field on each model should work through both the proxy and the in-memory store.

CrewTemplateData is an open RealmObject with four persisted Int fields: crew_id, id, model_id and model_map_id. Its constructor sets model_id, and it has no realmGet$ or realmSet$ methods. The generated proxy classes expect to override those accessors to read and write the row, so each model class has to declare them. I will add an open getter and setter for every persisted field. Their base bodies just return or assign the backing field, which is what the in-memory store relies on. The proxy's overrides then handle the managed case.

The names have to match the field names exactly, dollar sign included, so I use backticked identifiers. They also stay open so the proxy can override them. Each one keeps the field's exact type and nullability. Here everything is a plain Int, but in other models the accessors carry nullable types such as Int? and String?, and Date. The same pattern goes into the other model classes, like DocumentFolder, ModelMap, CacheLabor and the schedule join tables, and probably into more that still need a look. A test should save a CrewTemplateData in the in-memory store and read each of the four fields back, with the setters persisting the values.